The in-app update success listener is cluttered. It copies its own fields and parameters into redundant local variables, imports a type only to hold one of those copies, and builds a debug message string that is never logged or used. The same noise appears in the install-state listener and several other listeners. Clean this up so the code reads directly, with the same update-flow behaviour: a flexible update, asset-pack deletion allowed, and the same request code.

Right now `onSuccess` takes a parameter named `result` and immediately copies it into `appUpdateInfo`. It copies `this.activity` into `launcherAct`. Inside the try block it pulls `launcherAct.reviewManager` into a local typed as `AppUpdateManager`, which is the only reason that import exists. The catch block builds an "appUpdateInfoTask:::::11111" message and discards it. The only observable behaviour is the availability/allowed-type check, the flexible `AppUpdateOptions` with asset pack deletion enabled, the `startUpdateFlowForResult` call with `activityRequestCode`, and `printStackTrace` on `SendIntentException`.

I'll rename the parameter to `appUpdateInfo`. I'll use `activity` directly for `reviewManager`, for the activity argument, and for the request code. Then I'll delete the unused message and the now-unneeded `AppUpdateManager` import. I'm keeping the builder as a local because it makes the `setAllowAssetPackDeletion(true)` step readable, and I'm leaving the condition exactly as it is. It still allows either IMMEDIATE or FLEXIBLE, even though the flow always requests FLEXIBLE. Changing that would be a behaviour change, not cleanup.

The same pattern gets cleaned in `UpdateStateListener`, plus the dead strings and temporaries in the completion, preview-music, audio-copy and splash dismiss listeners. In `AudioCopyThread`, passing `path` and `duration` straight into the anonymous Runnable needs them to be effectively final, so that needs a check. A test should confirm that `startUpdateFlowForResult` still receives the same info, activity, flexible options and request code, and that nothing is called when no update is available.